Several game-state fields in Platoon carry names that hide what they hold. The per-unit flag named dead actually marks a soldier riding a vehicle. entityType holds an entity's remaining life. actionType holds its kind, such as 27 or 30. bonusType is the vehicle's heading. The tests read and write these fields by name, so they now say things like "a shot lowers entityType" when a shot lowers life. The fields should carry names that match their role, and the fire-rule tests should use those names so they read correctly.

Today FireRulesTest sets "dead" to 0 for each unit in its setup. It then sets it to 1 on unit 0, and later on unit 1, and checks different health outcomes from fire. It sets an entity's kind through "actionType" (27 for the soldier case, 30 for the sniper). It seeds and checks hit points through "entityType", expecting values like 2, 1 and 0 at slots 8, 10 and 14. The tests reach fields by their string names, so these strings have to follow the field names on Platoon. I am renaming dead to mounted, entityType to entityLife, and actionType to entityType. The last two swap, which is easy to get wrong. Every old "entityType" must become "entityLife" before any "actionType" becomes "entityType". Otherwise a test silently writes a kind value into the life array.

A hand rename of the strings in just the Platoon field declarations is not enough. Reflection-based access fails only at runtime, so every test file using these names has to move together. That includes LoadingTest, PlayTest, TileRulesTest, SpecialsTest and DoorVehicleTest. The other renames, playerIdx to vehicleIndex and bonusType to vehicleHeading, matter there and not in this file. The comment in Platoon that lists the length-2 per-unit arrays also names dead, so it needs updating to mounted.

No behaviour changes. The assertions keep their numbers exactly: 32, 30 and 38 for health, and life going 2, 1, 0 with ammoCount going from 0 to 1. The tests should still pin that mounting changes how fire hurts units. They should also pin that soldier shots take one life from slot 8 onward and that sniper shots set life at slot 14 to zero at once.